The transaction history data module, like other DI module classes, leans on opaque runtime helpers: j00.Unit, u00.Function1, v00.Lambda, v00.Reflection, and wc.e_2.v for the receiver null check. Readers can't tell what these do, and they don't line up with the standard Kotlin runtime types the code actually means. The module should refer to the standard Kotlin runtime classes by their real names. Its behaviour must stay the same: the same ResultHandler registration under the same qualifier and the same factory kind.

Right now the lambda that declares TransactionHistoryDataModule extends v00.Lambda and implements u00.Function1. It checks its module receiver with wc.e_2.v and builds the BeanDefinition's class key with Reflection.a(ResultHandler.class). Then it registers TransactionHistoryRouterFactory as a Factory under TransactionHistoryModuleList.navigationRouterKey and returns j00.Unit.INSTANCE. From how they're used, these helpers play the roles of Kotlin's Lambda, Function1, Unit, getOrCreateKotlinClass and checkNotNullParameter. So I'll swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. I'll call Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter in their place.

I'll fully qualify Intrinsics at the call rather than import it. That matches the sibling TransactionHistoryModule, which does the same. I won't touch the registration itself: the qualifier, the factory instance, Kind.Factory and moduleDeclaration.a(false). The comment says TransactionHistoryPresenterFactory looks up this exact key, so changing it would leave the store without its ResultHandler. The same rename is happening in the other module classes, and any remaining references to the old helper packages still need a look. Still unclear, and left alone here: uz.h_2, j20.b_2 and e20.*. A test should resolve TransactionHistoryStore from a graph that loads both transaction-history modules. That shows the ResultHandler is still found under navigationRouterKey. A second test should check that invoking the lambda with a null receiver still throws.